Home screen images crash the listener when Glide delivers a drawable that isn't a plain bitmap, such as an animated GIF. Sizing should work for any drawable type so these images display with the correct aspect ratio instead of failing.

Right now `onResourceReady` in `HomeImageLoadListener` casts the incoming `Drawable` to `BitmapDrawable` and reads width and height from its `Bitmap`. When Glide hands over an animated drawable, probably a `GifDrawable`, the cast throws. The bitmap itself is only used to get the two dimensions, which then feed the portrait-versus-landscape sizing. The comment's example is a 600x900 image on a 1080 px screen becoming 1080x1620.

Every `Drawable` reports `getIntrinsicWidth()` and `getIntrinsicHeight()`, so I can read the size from those and drop the cast and the `Bitmap`/`BitmapDrawable` imports. I prefer this to an `instanceof` branch that special-cases GIFs, because it covers every drawable type at once. One edge case is drawables that report -1 intrinsic size, such as color drawables. Those would give a meaningless ratio, so it's worth checking what the later sizing math does with them. A test should load both a static image and a GIF and check that neither crashes and that portrait images get the expected scaled height.